Several tile walkers and TIFF decoders each hand decoded pixel regions to a separate single-method interface. LoadCallback, PixelSink, RowSink in two packages, and others each have their own method name for the same job. Decoders and walkers therefore cannot be wired together without adapters. One shared consumer contract is wanted so any decoder can feed any walker.

RegionDecoder walks the tiles a region touches. For each tile whose callback returns non-null samples, it forwards a copy of the part rectangle, the samples, the part's location and the bottom-right point to a LoadCallback through decodeTile. TileCopier, TileIterator and StripRegionDecoder do the same thing with four argument shapes that match. They use PixelSink.writePixels, raster RowSink.writeRegion and imaging RowSink.write. TiffImageReader.loadImage and TiffStripImage.decodeImage take LoadCallback, while CcittDecoder overrides decodeImage with a RowSink. That pairing already looks inconsistent. The duplication is the cause: the contract is identical everywhere but has several names. Rather than pick one of the existing interfaces, I'll use a neutral PixelConsumer with a single consume method in the imaging package. That way no subsystem's vocabulary wins.

The null check, where a callback that passed its samples on by itself returns null, stays unchanged in every walker. Every implementer of the old interfaces, probably including lambdas and anonymous classes elsewhere, needs a look and a rename. The old interfaces can go once nothing refers to them. A test should check that a walker forwards the copied rectangle, the location and the right/bottom point to consume, and skips the call when the samples are null.